NetworkDataRepository, and other callers across the app, still use the old HTTP client helper in the effects utilities, which has since been replaced. Call sites should use the new shared client helper consistently so the project builds and clients are created one way everywhere.

Right now NetworkDataRepository.fetch builds its URL through urlBuilder. It then gets an OkHttpClient from HttpClientProvider.instance.createClient(timeoutMillis) and runs a Request that sets an Accept-Encoding header. The Kotlin call sites use HttpClientProvider.client(...) and HttpClientProvider.mediaType instead. Callers are reaching that helper in different ways, and the helper itself is now HttpClientFactory in the same effects package. It exposes createHttpClient and is reached through INSTANCE from Java. So this file has to import HttpClientFactory and call HttpClientFactory.INSTANCE.createHttpClient(timeoutMillis).

I keep the change to a rename only. The timeout value, the request headers and the response handling stay as they are. ScoreRepository and CUEShareService go through the same path, and CUEShareService also takes jsonMediaType. I still need to check whether any other HttpClientProvider references remain in the project. A test should confirm that fetch still builds a client with the configured timeout and sends the same request.